Cancelling the text border panel does not reliably put the item's box back the way it was when the panel opened. Cancel resets the layout from the item's stored border settings. Those settings can differ from what the layout actually shows: colour, alpha, corner radius, border width and spacing. When they differ, cancelling changes the text's appearance instead of undoing the session. Cancel should restore exactly the box the user saw on opening.

Right now `onClickCancel` reads `textItem.getShadow()` and writes its fields back into `textItem.layout`. It uses the mapping spelled out in the comment: color to colour, size to alpha, opacity to corner radius, offsetX to border width, offsetY to spacing/height. That only undoes the session if `getShadow()` matches the live layout at the moment the panel opens. It is a stored value, probably updated on apply, while the layout itself may have been changed by other means. Cancel then "restores" to something the user never saw. The shadow panel has the same flaw: it reads from `textItem.padding`. It gets the matching treatment, which is to snapshot at open.

So in `initViews` I capture the layout as found into a new `TextShadow` field, `boxAtOpen`, reusing the same field mapping, and cancel restores from that. I keep the `TextShadow` shape rather than adding a new type, so the restore code stays as it is. I leave `borderStyle` cloned from `getShadow()` for editing. Whether the initial UI state should also come from the layout is worth a look later.

Edge cases: `layout.getColor()` can be null, so I store 0. The corner radius is cast to int, which truncates fractional radii. The restored radius may therefore differ slightly, and a test should note that. A test should open the panel on an item whose layout differs from `getShadow()`, edit values, cancel, and assert that colour, alpha, radius, border width and spacing match the pre-open layout.